The timeline row type for a visit is called Wrapped. The name says nothing about what the row holds: one visit on a day's timeline, next to the free-window and current-time rows. Anyone reading the lazy list renderer, the action callbacks or the code that builds the day's rows has to open the class to learn that it carries a Visit payload. I want the visit row to have a name that states its role, used the same way in the renderer, the callback class, the row builder and the comments. Nothing should change in how rows are built, compared or drawn.

Today the lazy list row renderer takes the TimelineItem at the requested index and branches on its subtype. If it is a Wrapped, it reads the payload Visit and works out an enabled flag from start, end and maxDays. It then builds three remembered ReminderAction callbacks, for modes 0, 1 and 2, each holding the item cast to Wrapped. TimeWindowItem becomes an IconBadge, InMinutes becomes a time row, and any other subtype throws D1.m_2. Only the subtype name is a problem here. Wrapped sounds like a generic container, but it is really the visit case of the timeline sum type.

The cause is plain naming. Wrapped is a final subclass of TimelineItem with one Visit field named payload, and equality compares only that payload. I'm renaming the class to TimelineVisit, to go with TimelineItem and TimeWindowItem. One option would be to drop the wrapper and let Visit extend TimelineItem directly. I reject that because Visit is a model type used outside the timeline, for example in the edit and event screens. Tying it to the row hierarchy would spread the change far wider than a rename needs. A type alias or a deprecated subclass to bridge callers isn't needed either: every use site is in this project and can be updated together.

The edge cases are all about keeping behaviour the same. The instanceof check and the three casts in the renderer must switch to the new name together. If one missed cast still names the old type, it fails to compile, or a stale copy throws a ClassCastException. The remembered callbacks key on composer.f(reminderStatus), so equals and identity must behave exactly as before. That means the equals body keeps comparing payload with E3.j_2.a, and only the type and local variable names change. The fallback that throws D1.m_2 for unknown subtypes stays as it is.

Other places have to change too. ReminderAction's field and constructor parameter become TimelineVisit. The row builder in CalendarScreenKt, which makes one row per Visit before merging and sorting with the free windows, has to construct the new type. The TimelineItem header comment that names the three row kinds, and the comments in this renderer that list the handled subtypes, need updating so the documentation matches. Other cleanups are going in alongside this: CalendarContentRestart, ModelHelpers.parseDate and VisitOrClientScreen. I keep them separate in my head, because they are also renames and must not change behaviour. I'll still search the project for any remaining Wrapped references.

Tests should fix behaviour, not names. A TimelineVisit row should render as a VisitItem with an enabled flag that matches the start/end/maxDays rule, including the case where the two are equal. Two TimelineVisit instances with equal payloads should be equal, so the remembered callbacks are not rebuilt when the list recomposes with equal data. ReminderAction should hand the same item back to onNavigate for each variant. An unknown TimelineItem subtype should still throw.